A few locals and fields in the main activity have names that read like method calls. The field `getStartUpPage` holds the start-up page index read from shared preferences, and the local `getSubscriptionCount` holds the stored subscription counter. With the `get` prefix they look like getters, which makes the startup and topic-subscription code harder to read and review. Both should get plain noun names that say what they hold. Behaviour, preference keys and values must stay exactly the same. The work is part of a wider naming cleanup.

The activity keeps a private int `getStartUpPage`, filled in setup from `mSharedPreferences.getInt("startUpPage", 0)`. Later a try block reads `"subscription_count"` into a local `getSubscriptionCount`. When the count is 0, or is above 2 and divisible by 3, the activity subscribes to the Firebase topic taken from `R.string.subscription_topic`. Otherwise it increments the counter and writes it back. The `get` prefix on both names suggests accessor methods, so readers expect side effects or a lookup where there is only a stored value. I'll rename them to `startUpPage` and `subscriptionCount`.

This is a rename only. The preference keys `"startUpPage"` and `"subscription_count"`, the default of 0, and the condition on the count all stay character for character as they are. Otherwise installed users would lose their saved start page or counter. The field name `startUpPage` now matches its preference key, and that is fine because they live in different namespaces. I still need to find every other use of `getStartUpPage` in this class, probably where the initial tab or page is chosen. Those uses must follow the rename or the build breaks. The local only matters inside its try block.

I'm making the same kind of cleanup elsewhere: `SurfaceDBHelper` becomes `NewspaperDBHelper`, the bookmark list local becomes `bookmarkColumns`, and the pager's `currentPostiton` becomes `currentTab`. Since nothing observable changes, a successful compile is the main check. A test could still pin down the subscription cadence: no stored count, or a count of 3 or 6, subscribes, while 1, 2, 4 and 5 only advance the counter.